The view binding classes in ui.binding, such as DeactivateSuccessScreenBinding, still implement an unclear interface, v5.a_2, and look up child views through v5.b_2.a. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding contract and child lookup, so they read like normal generated bindings and work with AndroidX tooling.

Right now DeactivateSuccessScreenBinding declares `implements v5.a_2` and finds each required child with `v5.b_2.a(rootView, id)`. There are three: closeButton from R.id.fabClose, subtitle from R.id.tvSubtitle and title from R.id.tvTitle. Each null result breaks out of the `missingId` block. The shapes line up with AndroidX's ViewBinding interface and `ViewBindings.findChildViewById`. So I can import both from androidx.viewbinding and swap them in directly. I don't want to keep a thin wrapper around the v5 names, because that would keep the unclear names in every binding.

The lookup order, the `id` variable and the missingId control flow stay as they are. That means a missing view still reports the same id, and fabClose is still what gets reported for closeButton. The other binding classes need the same swap. CheckinBinding also has to import ProgressBarBinding from ui.binding instead of common. StudioPhotoViewBinding uses R.ViewIds, which should become R.id. Once nothing refers to v5.a_2 or v5.b_2, those helpers can probably go, but I still need to check every binding first. A test should inflate each layout, bind it and assert the fields. It should also remove one child id and check that the error names that id.